The row layout's measure policy is very hard to read and maintain. Its overrides and nearly every call it makes use opaque one-letter names, so you cannot tell which method computes minimum intrinsic height and which computes maximum intrinsic width. The same goes for which constraint accessor is min or max, and which placeable field is width or height. I want the class to read in the layout vocabulary it implements: intrinsic measurements, measure, spacing, weights, arrangement and placement. Its behaviour must stay exactly the same. Without this, reviewing or fixing row sizing means guessing at what each call does.

RowMeasurePolicy implements MeasurePolicy and RowColumnMeasurePolicy, but every override is a single letter: a, b, c, d, e, f, g, h, i and j. The calls it makes are just as cryptic. The spacing comes from scope.N(horizontalArrangement.a()), and a child's weight from RowColumnMeasurePolicyKt.p(RowColumnMeasurePolicyKt.o(child)). Children are queried through Y, f, Z and T, and the placeable exposes its sizes as fields d and e. The logic is sound enough. In a, fixed children are measured first against the remaining width, with Integer.MAX_VALUE kept as unbounded. Positive weights then share the leftover, and negative weights are ignored. In b, fixed children are summed. But nothing in the names says which intrinsic is which, so a reader has to reconstruct the meaning from the algorithm.

The cause is simply that the names carry no meaning. The danger is concrete. PackedConstraints.j, i, h and g are passed positionally into the row-column measure helper, and a mix-up between min and max width there would compile silently. So I want each name to state its role. The five intrinsic and measure overrides become minIntrinsicHeight, maxIntrinsicWidth, measure, maxIntrinsicHeight and minIntrinsicWidth. The helper overrides become populateMainAxisPositions, createConstraints, crossAxisSize, mainAxisSize and placeHelper. The calls become roundToPx, getSpacing, getWeight, getRowColumnParentData, arrange, layout and the named constraint accessors.

I could leave the names alone and add comments, or wrap the cryptic calls in local helpers. Comments drift, though. Some already have: the notes "Same algorithm as a, but asks each child Z instead of f" and the matching one for b still speak in letters and probably need a follow-up look. Wrappers would also add a second layer of indirection. These methods override interface members, so the real fix is to rename them at their declarations. The interfaces and their other implementers then have to move in step. Related files are being renamed the same way, such as the box policy, slider state and foundation modifiers. The @Override annotations will catch any override I miss.

What else has to change follows from that. MeasurePolicy, RowColumnMeasurePolicy, IntrinsicMeasurable, IntrinsicMeasureScope, MeasureScope, the horizontal arrangement type, PackedConstraints, ConstraintsKt, RowColumnMeasurePolicyKt and SizedPlaceable all need their members renamed. Every other caller and implementer, including the column policy, probably needs the same treatment or the build breaks. fitPrioritizingWidth already has a readable name and stays as it is.

The edge cases are about keeping behaviour identical, not changing it. The rename must not touch the MAX_VALUE checks, the weight comparisons (== 0, > 0, negative ignored) or the empty-list early return of 0. It must also leave alone the argument order in createConstraints, which is mainAxisMin, crossAxisMin, 0, mainAxisMax, and the arguments passed to the shared measure helper. I must map each letter to the right meaning. Z and f feed maxHeight in different methods, and Y and T are the max and min width queries. Swapping any pair would give a program that compiles but sizes rows wrongly.

A test should pin the numbers down for each intrinsic query. It needs a row with fixed children, positively weighted children, a negatively weighted child and non-zero spacing. It should be run both with a bounded width or height and with Integer.MAX_VALUE, and it should confirm that an empty list returns 0. A measure-and-place test should check that main-axis positions come from the arrangement under both layout directions. It should also check that the reported width and height come from the right placeable fields, so a swapped min/max or width/height pair shows up immediately.